The validation and setter code in CellRangeSelector uses local and parameter names that don't describe what they hold. In checkReady, the integer that goes into each error message is called `version` in some branches and `ver` in others, though it is neither. The private setters take a flag called `bDoIt`, `doit` or `doIt` that decides whether data and table listeners are notified. Please make these names describe their purpose and keep them consistent across the class, and do the same in the companion selector class, where a local shadows the field-naming convention. Behaviour must not change.

In checkReady there are four validation branches: start column, maximum columns, start row and maximum rows. Each one captures an Integer to put in the SelectorException message, resets the bad value, and then throws. The captured Integer is named `version` in the start-column and maximum-rows branches and `ver` in the other two. These names suggest a version number, and the value is really the offending setting in caller terms. That is `getStartColumnNumber()` or `getStartRowNumber()` for the starts, and the raw `fMaximumColumns` or `fMaximumRows` for the maxima. I'll call all four `value`. Each lives in its own if-block, so using the same name four times doesn't clash.

The private overloads setMaximumColumns, setMaximumRows, setStartColumnNumber and setStartRowNumber take a boolean named `bDoIt` or `doit`. In every one, the flag controls only whether notifyData and fireTableModelEvent run. In setStartColumnNumber and setStartRowNumber the property change is fired before that check, so it happens regardless of the flag. `notify` says what the flag does. The javadoc for the two maximum setters refers to the parameter by name in a code tag, so those comments have to change with it or they will point at a parameter that no longer exists.

I could have chosen a longer name such as `notifyListeners`, or split each setter into a notifying and a non-notifying variant. Splitting would spread duplicated change-detection logic across twice as many methods, and this is meant to be a pure rename. Inside the class, `notify` as a parameter name does not shadow the inherited Object.notify method, because Java keeps variable names and method names in separate namespaces. Since it is used solely as a boolean in an if condition, there is no ambiguity for the compiler. I'm fine with that.

The companion selector class has the same kind of problem. In checkReady and isCellEditable, the local holding getModel() is called `fTableModel`, which looks like the `f`-prefixed field convention and could be mistaken for a field. I'll rename it to `tableModel`, matching what this class already uses in its own checkReady. Its message locals are already called `last`, and those can stay.

Edge cases are easy to miss in a rename: a reference left in the old form won't compile, and a renamed local could accidentally bind to a field of the same name. Neither `value` nor `notify` matches a field here, and `tableModel` in the other class replaces a local, not a field. So binding behaviour stays the same. The clamping expressions, the early-return condition `fMaximumColumns != Integer.MIN_VALUE && fMaximumColumns < 0`, and the SelectorException codes all stay exactly as they are. Callers passing `true` positionally are unaffected, because parameter names aren't part of the call site.

Existing behaviour tests should still pass unchanged, and they are what pins this down. An out-of-range start column should clamp to 0 or the last column, fire the property change, and throw with the original caller-facing value in the message. A negative maximum should reset to unlimited without firing events. The notify flag should suppress table events when false and emit them when true. If those tests don't exist, I'd add a checkReady test for each of the four branches that checks the exception code and the reported value.